The form-fields binding class does not build. Its public constructor runs statements before calling the superclass constructor. It calls a text-binding helper that is never imported. It reads fields by names such as termText and nameLayoutText, which the growth FormState no longer has; that class now exposes value1–value10 and error1–error10. Separately, the name layout's error text is guarded by a dirty-flag test that seems to check the wrong bit, so it may not refresh when its field changes. The class should compile against the current FormState and update every field and error label when its source changes.

The public constructor of FormFieldsBinding calls ViewDataBinding.mapBindings into a local Object[] and casts a few entries into locals: divider, headerCard and headerTitle. Only after that does it call super(...). Java forbids statements before super(), so this cannot compile. The usual fix, and the one sibling bindings like CardTextBinding and VersionBinding use, is to chain. The public constructor calls this(container, bindingComponent, mapBindings(...)), and a private constructor takes the Object[] and passes casts straight into super. I prefer that to a static helper returning a holder. It keeps the slot indexes next to the super call, and the comment about 25 slots and even/odd positions still applies as written. Divider becomes (View) objects[24] inline. The headerCard and headerTitle locals go away, so anything later that read them has to read objects[22] and objects[23] directly.

The execute method already calls BindingAdapters.TextBindingUtil.setLayoutText, but nothing imports app.util.BindingAdapters. Adding that import should be enough, though I still need to confirm TextBindingUtil sits there as a nested class.

The larger change is the FormState field access. The class reads boundFormState.termText, emailLayoutText and so on. The growth FormState now has generic numbered fields, so each read has to map onto one. I'm using this mapping. For values: amount→value1, rate→value2, term→value3, fee→value4, total→value5, name→value6, email→value7, phone→value8, address→value9, notes→value10. For errors: emailLayout→error1, cityLayout→error2, confirmLayout→error3, zipLayout→error4, passwordLayout→error5, addressLayout→error6, phoneLayout→error7, nameLayout→error8, phoneLayout2→error9, addressLayout2→error10. This is the risky part. The compiler accepts any ObservableField<String> in any slot, so a swapped pair would build and quietly show the wrong text. I'm keeping the local variable names like termText so each read still says which widget it feeds. That makes a wrong pairing easy to spot.

While checking masks I found one odd one. Every block tests dirty against 6291456 (bits 21 and 22, the shared model and rebind bits) plus per-field bits. For nameLayoutText the mask is 6356992, which adds bit 16. Bit 16 is also in the addressText and zipLayoutText masks. Bit 15 appears in no other mask I checked, so nameLayoutText is probably registered at field id 15. If so, a change to the name error never passes the test, and an unrelated change does. I'll switch it to 6324224 (bit 15 plus the shared bits). The same value has to go in both places: the block that reads the observable and the later block that calls setLayoutText on nameLayout. Otherwise the value is computed and never applied, or applied while still null. Before relying on this, I need to check the id that updateRegistration and onFieldChange use for this field. Several other masks span bit ranges rather than single bits, and I'm leaving those alone.

Other bindings in the package get the same constructor treatment, and some change base classes. DetailInfoBinding now casts model to FormState. None of that alters this file, but all of it has to compile together.

A test should inflate the layout, bind a FormState, and set each of value1–value10 and error1–error10 one at a time. After executePendingBindings it should check that exactly the expected widget changed: each value on its edit field, each error on its TextInputLayout. In particular it should confirm nameLayout shows error8 after that field alone changes, and stays unchanged when only the address or zip fields change. It should also check that binding a null FormState clears every field.